The wallpaper item lambda checks its parameters and compares alignments through `a9.g_2.w` and `a9.g_2.k`. These names are unclear, so a reader cannot tell they are null checks and an equality test. I want these calls to use the standard Kotlin intrinsics that state what they do. Behaviour must stay exactly the same. It should also match the same cleanup being done in the other screens.

Right now `WallpaperItemsContent` runs `a9.g_2.w` on the `$this$items` scope and on the wallpaper's `alignment`. It uses `a9.g_2.k(alignment, q.v1_2.z)` to pick a bottom padding of 0 or 30. From the surrounding code, `w` probably works as a parameter null check that takes a name, and `k` as a null-safe equals. Nothing at the call sites says so, though, and that makes this lambda hard to follow. The other files in this cleanup use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of the `a9.g_2` calls. In `InstallScreensKt`, `v` becomes `checkNotNullExpressionValue`, so each helper maps to a distinct intrinsic. I'll follow the same mapping: `w` becomes `checkNotNullParameter` and `k` becomes `areEqual`. The name strings "$this$items" and "alignment" stay as they are.

The padding logic must not change. When alignment equals `q.v1_2.z` the bottom padding is 0. Otherwise it is 30, with horizontal padding 30 on both sides. `areEqual` has to treat nulls the way the old call did. Before removing `a9.g_2`, I still need to check for any remaining callers. A test should pin that a bottom-aligned wallpaper gets zero bottom padding, that other alignments get 30, and that a null alignment still fails at the parameter check.